The callback and runnable classes that drive the loading, guide and result screens cast `activity.binding` to the concrete view-binding class every time they touch a view. The casts and their imports are clutter. They should read the binding fields directly, with the same visibility behaviour as today.

Today GenerateLoadingHideTask casts `activity.binding` to ActivityGenerateLoadingBinding for each of three calls. Those calls show stepTwoProgress and finishLayout, hide loadingLayout as INVISIBLE, and then clear the handler with a null token. The sibling tasks, OutlineResponseCallback, GuideProgressRunnable, UserGuideTask and GenerateResultPageListener all repeat the same pattern against their own binding classes. The casts only make sense if `binding` is declared with a general type. The activities probably now expose `binding` with its concrete binding type, which makes the casts redundant. I still need to confirm that declaration in GenerateLoadingActivity and the other activities.

I am dropping the casts and the now-unused databinding import rather than adding helper accessors. A typed field is the simplest form and keeps every call site readable. The visibility values, the order of the calls and the `removeCallbacksAndMessages(null)` clear stay exactly as they are. A test only needs to confirm that the three views end up with the same visibilities as before and that any queued phase tasks are dropped.